Videos opened from the video list never get a playable source: the tracks built for the playlist carry a name, genre, artist and image, but no path. Their selected state is also never taken from the video. In compact mode the list still tries to merge in synced items. Video tracks should point at their file and show whether they are purchased, and compact mode should list only local files, as offline mode does.

When a video is tapped, the fragment turns each TrackInfo into a Track. The end date already feeds the genre, but nothing calls setPath. The player's playQueued hands track.getPath() to the music service, so a video queued from here probably starts with an empty source. I'll pass the same end-date value to setPath. The header comment gets updated to say the end date feeds both genre and path. setPath appears to derive an image path of its own, so I call it before setImagePath, letting the artist-based image path win. The selected flag is currently set from track.isSelected() on a freshly made Track, which only copies its own default. I'll take it from video.isPurchased(), matching how the playing flag already comes from purchase state.

In reloadVideos, the offline branch lists mediaStore.listOfflineVideos() and notifies the adapter. I'll send compact mode down that same branch rather than adding a separate one, so it shares the local listing and the sign-in logic stays untouched. Tests should check that each built track's path equals its video's end date and that the image path is not overwritten. They should also check that selected follows isPurchased, and that in compact mode only offline videos are listed, even when connected.